Opening a file with a recognized extension, such as a PDF, crashes the app when no installed app can view that type. It should show the same "can't open this file" toast that unrecognized files already get. A missing viewer app shouldn't take down SmartBike.

Today FileOpener builds an Intent based on the file's ending and passes it straight to context.startActivity when the intent is non-null. When the intent is null, it shows a toast made from R.string.app_name plus "暂时不可打开该软件". A recognized ending can still have no handler on the device. In that case startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I could check beforehand with resolveActivity, but that has its own visibility caveats on newer Android versions. Catching the exception at the call site is simpler and covers every intent builder in one place.

In the catch I reuse the existing toast text so the user sees the same message whether the ending is unknown or simply has no viewer. The test should turn on Robolectric's activity checking, open "guide.pdf", and assert that the result is null and that the latest toast reads "SmartBike暂时不可打开该软件". The existing cases for "data.xyz" should keep passing.